When MainActivity binds to the playback service before the service has finished reading its stored schedule, and no schedule is stored at all, the player should stay empty rather than start anything. Today nothing pins that race down, so a regression could slip in unnoticed. I want a test for this early-bind case. The test class also carries its own copy of the logic that copies the sample content into a temporary folder, and other test classes now need that same copy.

The schedule-change test in MainActivityTest walks StubServer.CONTENT with Files.walk and copies every path into a temporary "content" folder so it can edit the files freely. ApiModelTest now needs the same thing, for a custom accounts.properties and an edited schedule.json. So I'm moving the copy into StubServer as a static copyOfContent() that returns the Path. This test then just calls it, and it no longer needs its Stream import. Keeping the copy next to CONTENT is better than writing a second copy in another test class.

For the new test I have to force an order: MainActivity binds before the service has read its stored schedule. The service probably reads that schedule through BaseDatabase. If another thread holds a database transaction open, that read should wait, so the bind happens first. I start a single-thread executor that calls beginTransaction, counts down a "held" latch, waits on a "release" latch, and then ends the transaction. The test waits on "held", builds MainActivity, releases the latch, and joins the holder's Future so any exception in that thread fails the test. The holder uses endTransaction without marking success, so nothing is committed.

After the release, the service's read goes ahead on its own thread. I can't hook its completion directly, so I sleep briefly and then idle the main looper, which runs whatever the service posted. The assertion is that the player reports zero media items, meaning nothing was started from a missing schedule. The sleep is a weak point. If the service exposes a hook for when the read finishes, waiting on that would be better, and that still needs a look.